Calling the delayed orientation reset more than once does not behave as documented. Sensor-based orientation should return 2500 ms after the most recent call, with any earlier pending reset dropped. Instead, an earlier reset seems to survive and fires early, cutting short the forced orientation. Both copies of this orientation helper should behave the same way.

Today `resetOrientationWithDelay` calls `handler.removeCallbacks` with `setSensorOrientationRunnable` and then posts it with `postDelayed`. That property is typed `() -> Unit`, so each time it is handed to the Handler it probably gets wrapped in a fresh `Runnable`. The getter may also build a new lambda on every access. Either way, the `Runnable` passed to `removeCallbacks` is never the same instance that was posted earlier, so nothing is removed. A second call then leaves the first reset pending, and sensor orientation comes back 2500 ms after the first call rather than the last.

I don't want to depend on lambda identity. Instead I'll tag each post with a private file-level token object. I'll post with `postAtTime(runnable, token, SystemClock.uptimeMillis() + RESTORE_DELAY_MILLIS)` and cancel with `removeCallbacksAndMessages(token)`. Using `uptimeMillis` keeps the same clock that `postDelayed` uses. The token must be non-null, because a null token would clear everything on the handler. The token is shared, so a call through one activity also cancels a pending reset queued on the same handler for another activity; that is probably acceptable. The second helper file has the same flaw and gets the same fix. A test should call the reset twice, advance the looper, and check that the orientation is set exactly once, 2500 ms after the second call.